Background music on several screens misbehaves. Tapping a button, or coming back to a screen, right after it opens can crash, because the screen's player may not exist yet. Music starts again on return even when the sound setting is off. Each visit leaves the previous player allocated. Leaving a screen can still pause music the player just stopped. Music should obey the sound switch and never crash.

In MainActivity's onCreate, Common.mPlayer3 is built inside a Runnable handed to AsyncBgMusicManager, so it is probably assigned on some other thread at some later point. onRestart calls Common.mPlayer3.isPlaying() directly, and onStop and the street button probably touch it as well. Any of these can reach a null player or a half-built one. onRestart also restarts bg3 whenever it is not playing and age is under 18, and it ignores Common.isSoundon. Every new game creates a new player, and the old one is never released. The endbackbtn case calls finish() with isinMainActivity still true, so onStop probably still tries to pause.

I'll keep the Runnable but call run() on the UI thread, so the player exists before any callback can reach it. Building MediaPlayer.create synchronously costs a little startup time, but that is simpler than null checks spread through every handler. Inside run, a non-null Common.mPlayer3 is released before the new one is created. onRestart gains the isSoundon check, and endbackbtn clears isinMainActivity before it finishes. RoleActivity, RacingDog and ShangjieActivity get the same treatment, while MenuActivity builds its player on the UI thread, checks isSoundon in onRestart, and releases the player in onDestroy instead of before creating it. A test should check three things: re-entry with sound off stays silent, an immediate tap does not crash, and repeated games do not pile up players.